The tests repeat by hand how the system enables our IME and makes it the default. The Launcher, SettingsScreenTest, DictionaryTest and UpdateCheckTest each copy the InputMethodManager shadow setup or the Secure.putString call, and they spell the IME id and class name in different ways. Put this in one shared place so every test simulates the user's actions the same way and the id is defined once.

Right now the Launcher builds an InputMethodInfo from the activity's package name and MongolianIME.class.getName(), then pushes it into the shadow InputMethodManager. SettingsScreenTest has its own private enable() that hard-codes "com.vellafen.mongolianime" and the full class name, plus an IME_ID constant. DictionaryTest and UpdateCheckTest write the "com.vellafen.mongolianime/.MongolianIME" literal straight into Secure.DEFAULT_INPUT_METHOD. If the package or the service ever moves, some of these copies will silently disagree. The settings screen would then show "not enabled" or "not default" in one test but not another.

ImeHost is already the shared test helper that everything calls for idle(), waitFor() and mongol(). So I'll add two static methods there, one for "user enables the IME" and one for "user picks it as default". Each takes a Context, and the names and comments describe the user action rather than the mechanism. I'll build the ids from context.getPackageName(), with MongolianIME.class.getName() for the enabled list and "/.MongolianIME" for the default, instead of full literals. That way the enabled list and the default setting stay consistent with the app under test. Taking a Context and not an Activity lets the tests that set the default before any activity exists pass RuntimeEnvironment.getApplication() or host.app. Every caller then drops its local helper, the IME_ID constant, and the now-unused imports. The tests' own assertions stay as they are. The existing tests already check that the settings screen reacts to enable and default, so they are the check that behaviour is unchanged.